In the club selection list, the section numbers behind the pinned country headers don't match the country groups: each club row is numbered as its own section. Jumping from a section to its first row therefore goes wrong. Each country group should be one section, starting at its first row.

Right now `assign` in the club item list gives every added `SelectClubActivityItem` a running `index++` as its section. The section number tracks the row, not the country group, even though the "new group" flag already flips only when `country != oldCountry`. Nothing in `assign` records where each group begins, so the `PinnedListAdapter` probably has nothing reliable for `getPositionForSection`. I want to record the first row of each group in `sections` when the country changes, keyed by the next section number. Each row then takes `sections.size() - 1` as its section, instead of a separate per-row counter that can drift from the groups.

Because `assign` reruns on every filter or search change, `sections` has to be cleared along with the list. Otherwise stale starts pile up. Skipped clubs don't move `oldCountry`, so they never open a section. A country split across the club list gets one section per run, which matches the existing comment. The test should check, through the adapter, that the section after row 0's section starts at row 1 for the launched club list.